The contract interfaces in module_test still extend lib_common's BaseModel and BasePresenter and import LastEvaluateBean from lib_common.bean. The common library's base model and presenter types, and that bean's location, have moved on, so these contracts no longer line up with them. Each contract should follow the current base types and bean package, so the test module builds and keeps working with the shared MVP layer.

Right now the Evaluation contract's nested Model extends BaseModel and its Presenter extends BasePresenter, both from lib_common.base. queryLastEvaluation takes a LastEvaluateBean imported from lib_common.bean. The same pattern repeats across Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync and probably other contracts, so I will update them all together. The presenter side is simple: import IPresenter and extend it. The model side has a name clash. The nested interface is itself called Model, so importing lib_common.base.Model would collide with it, and "Model extends Model" would point at itself. I will write the fully qualified name in the extends clause. Renaming the nested interfaces is the other option, but it would ripple into every implementation and call site.

LastEvaluateBean now comes from com.sl.module_mother.bean, so module_test probably needs a build dependency on that module, and I still need to check that. Implementing presenters and models also need a look in case IPresenter or the new Model declare different lifecycle methods from the old bases. A compile of the module, plus one presenter attach/detach through the new interface, should confirm the wiring.